The message list screen drives its full-page status view with bare integers: 10 while loading, 11 on success, 13 when the server reports a failure, 14 on a transport error. The same unexplained numbers appear in several other list screens and fragments. A reader has to look up what each value means, and a mistyped digit would compile without complaint. I'd like every call that sets the load status to say which state it means by name. Behaviour must not change: each screen should show exactly the same loading, content, error and no-network states it shows today.

In this activity, getSysMsg and getHaveMeals follow the same pattern. When showLoadDataLayout is true, they set the layout to 10 before the request. They set 11 in onRequestSuccess and 13 plus the server's describe text in onRequestFail. The transport-error lambda sets 14. Each path also calls Utils.onLoad on the xListView. The literals are the problem: from these calls alone, nothing says that 13 is a server error and 14 is a network failure. That difference matters, because only the 13 path sets error text.

LoadDataLayout probably already defines named status constants. I'll check that it exposes LOADING, SUCCESS, ERROR and NO_NETWORK, and that their values are exactly 10, 11, 13 and 14. If it doesn't, I'll add them there rather than defining private copies in each screen. Scattered local constants would recreate the drift problem in a new form. An enum would be stricter, but setStatus takes an int, and changing its signature would touch every caller and the layout's internals for no behavioural gain. Named int constants keep the call sites the same shape. Value 12 is skipped in every caller I'm touching. It is probably an empty state, but I'll confirm that in LoadDataLayout rather than assume it.

The swap has to be one-to-one, and nothing else in the request flows moves. The loading call stays behind the showLoadDataLayout check. The success call stays inside the try block, where it already sits, before page 1 clears the list. The failure path keeps calling setErrorText after setting the error status, and the network path still sets no text. Both methods also keep calling setStatus through the nullable loadDataLayout?.

The same literals exist in KPFragment, RecommendListAct, KPMoreAc, KcFreeAc, KCFragment and likely more screens. I'll replace them all at once, then search the project for setStatus calls with numeric arguments so none are left. A test should fix the constants' values at 10, 11, 13 and 14 so a later renumbering can't silently change behaviour. Where it's practical, a test should also check that a failed request shows the error state with the server message, while a transport error shows the no-network state.